The alarm list screen adds its row divider through an unclearly named class `n0` and a one-letter `a(...)` call on the RecyclerView. The time list screen does the same. The divider setup should use the support library's named divider decoration API so readers can tell what it does.

In `AlarmFragment` the RecyclerView gets a `LinearLayoutManager` and then a vertical divider. The divider is built with `n0`, imported from `a.b.h.g`, and attached with `alarmRecyclerView.a(...)`. Neither name says what it is. The arguments, a context and `LinearLayoutManager.VERTICAL`, match what `DividerItemDecoration` takes, and attaching it is what `addItemDecoration` does. So I will import `android.support.v7.widget.DividerItemDecoration` from the same package as the `RecyclerView` and `LinearLayoutManager` already in use, drop the `n0` import, and call the named method. Behaviour should stay the same.

`TimeFragment` has the same pattern, passing the literal `1` for vertical orientation, so it gets the same treatment. The binding class uses `app.click.ViewFinder.findRequiredViewAsType`, which probably should be Butter Knife's `Utils` next to the `Unbinder` it already implements. A test should check that each list shows exactly one vertical divider after setup.